On Android 13 and later, users can't attach files in chat or download files from chat. The same happens with downloads on the withdraw-consent, document-sign, pending-document and PDF viewer screens. The storage permission request never comes back granted, so the action is blocked or a rationale snackbar appears instead. These features should work on newer Android versions the same way they do on older ones.

In ChatActivity, both the attachment picker path and the URL download path call rxPermissions.requestEachCombined for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. They proceed only when permission.granted is true. On API 33 (TIRAMISU) and above, the platform no longer grants these broad storage permissions, so the combined result stays not granted. The code then falls into the shouldShowRequestPermissionRationale branch or the denial branch, and pickAttachment() or the download never runs. The same pattern blocks the download paths in WithdrawActivity, DocumentSignActivity, PendingDocumentActivity and PdfViewerActivity.

The smallest fix is to keep requesting as before but also let the action go ahead when Build.VERSION.SDK_INT is at least TIRAMISU. I need to import android.os.Build in each of these activities. Older devices keep the current behaviour, including the rationale snackbar.

One thing still needs a look. Proceeding on 33+ assumes that the picker and the downloads into App.filePath() or Downloads don't depend on those permissions there. I haven't confirmed that for every path. A test should check that pickAttachment and the download start on API 33 with the permission denied, and that on API 32 a denial still blocks them.